The V332 countdown view keeps its own timer running after it leaves the window. It keeps ticking and updating a view nobody sees, and it is never stopped. When the view is scrolled off and back, or its screen is rebuilt, the countdown should pause while detached and show the correct remaining time when it comes back. If it ran out in the meantime, it should show the finished state, with zeros and the end title.

The V332 subclass overrides setTargetTime and builds its own countdownTimer from a seconds count. The base CountDownTimerView cancels on detach only a timer that its own setTargetTime started, keyed on targetTimeMillis > 0. Its comment says a subclass's timer keeps running. The subclass probably never sets targetTimeMillis, so its timer survives detach and keeps running. I could try to make the subclass feed the base's targetTimeMillis, but its input is relative seconds and its tick logic is its own. Tracking the state locally is simpler. I remember the wall-clock end time in endTimeMillis whenever setTargetTime gets a positive value. In onDetachedFromWindow I cancel and null the timer when that end time is set, then call super.

In onAttachedToWindow, when no timer exists and an end time is known, I compute the whole seconds left. If that is positive I call setTargetTime with it. That call resets endTimeMillis from the truncated value, so I restore the original end to stop drift across repeated detaches. Otherwise I set hour, minute and second to "00" and the title to endTimeString. Less than a second left counts as ended. A view that was never given a target does nothing. There is a second copy of this class that needs the same edit, and the base-class comment in both places should say the subclass cancels and restarts its own timer. Tests should pin down four things: detach cancels and nulls the timer, reattach before the end restarts with endTimeMillis unchanged, reattach after the end shows zeros and endTimeString, and a view never given a target does nothing on attach.